In MetricsBuilderHelper, the helpers that mark a track inactive or active pass bare integers to setTrackState, with only a comment to say what each number means. Make them refer to the named TrackChangeEvent track-state values, so the meaning is plain and cannot drift from the API's definitions.

Right now markTrackInactive calls setTrackState(0) and markTrackActive calls setTrackState(1). Each has a Javadoc note saying the number matches TrackChangeEvent.TRACK_STATE_OFF or TRACK_STATE_ON. The magic numbers hide the meaning, and the comments only restate a mapping that the platform constants already define. If those values ever differ from what the comment claims, the code quietly sends the wrong state. Passing TrackChangeEvent.TRACK_STATE_OFF and TRACK_STATE_ON directly makes the code explain itself, so I can drop the comments rather than keep them up to date.

The stated values are 0 and 1, and I'm assuming the constants hold those too, so runtime behaviour should stay the same. The other helpers don't change, and no callers need to change. A small test could build a TrackChangeEvent through each helper and check that getTrackState returns the matching constant.